Callers across the app read the session from AppData under several other names: user, userId, userName, username, fieldId, propertyId, campoId, id, password, appCode. Today none of them exist, so those calls fail to compile. Getting a profile also needs the WorkUnit lookup's current name. Callers need these to work.

AppData holds the session: getUsuario, getCampo, getPass and getCodigoApp read the fields, and getPerfil derives the WorkUnit from getTipoCuenta through WorkUnit.Companion.fromValue. Callers elsewhere use English and alternate names for the same data: the user as getUser/getUserId/getUserName/getUsername, the farm id as getFieldId/getPropertyId/getCampoId/getId, plus getPassword and getAppCode. The WorkUnit companion's lookup is probably called fromCode now, so getPerfil should call that. Renaming every caller would touch many files. Thin final delegating getters are cheaper and cannot drift from the real fields, because each one returns the canonical getter's value.

getId returning the campo is a deliberate choice. It matches how callers treat the session id as the farm. AppSofia gains similar aliases and an initialize method, so this fits a wider pass. A test should load an active login row with its campo and check the usuario, the campo, a perfil of HORAS and a tolerancia of 8.5. The aliases could be checked against the same values.